The AR record upload service calls its logging and file helpers through short, unclear method names such as `LogUtils.j` and `FileUtils.p`. A reader cannot tell what these calls do without looking them up. The same names appear across other upload, capture and UI classes. I want the service to use the descriptive, documented names of those helpers, so that the code reads plainly and matches the rest of the project. Behaviour must stay the same: the object key must still have the form TRIP/trip/team/filename, and failures must still be logged.

When credentials arrive, `UploadARRecordFileService` builds an OSS client. It forms `objectKey` as "TRIP/" + tripId + "/" + teamId + "/" + the result of `FileUtils.p(filePath)`, puts the file, and on success reports the key through `RequestHelper.getInstance().uploadArVideo` with a null callback. On failure it logs the service status code and raw message, or the client exception message, and then clears `objectKey`. A missing voucher also logs the `request_voucher_error` string. All of these logging calls go through `LogUtils.j`. Neither `j` nor `p` says what it does, although the context makes the intent clear: `j` writes a log line and `p` turns a path into a bare file name, as in the comment's example test.mp4.

I am switching these calls to `LogUtils.e` and `FileUtils.getFileName`. That keeps the same helper classes but uses names that describe the operation. The sibling `UploadFinishRecordFileService` and `ScreenCaptureService` get the same treatment, and other classes move to readable names too, so the codebase converges on one vocabulary. I am not adding wrappers or new helpers, because a thin alias would only hide the same ambiguity. The success path also logs `objectKey` through `e`. I am keeping it on the same call as the other sites rather than choosing a new level in this pass.

The main risk is that `getFileName` does not return exactly what the old call returned. It must keep the extension and drop the directories, or the stored key changes. A test should pin this down: given a path ending in test.mp4 with trip and team ids of 10001, `objectKey` is TRIP/10001/10001/test.mp4. The test should also confirm that `objectKey` is still reset to an empty string after a failed put.